When a package has a mapping step, the generated package scenario gets the mapping's tasks, but not the variables those tasks use. The mapping's variables disappear along with the rest of its temporary scenario, so the package scenario runs tasks that reference variables it does not declare. Mapping-step variables should end up in the package scenario. A variable should appear there only once, even when a variable step and a mapping, or two mappings, use the same name. Otherwise the scenario is incomplete, or generation hits duplicate variable rows.

Today genMappingStepTasks generates the mapping's scenario under a temporary name. It moves that scenario's tasks to the package step with an update keyed on SCEN_NO, NNO and MAPPING_SCEN_NO, then drops the temporary scenario's other rows. Those other rows include the mapping scenario's SNP_VAR_SCEN entries, so any variable the mapping relies on is thrown away. The only variables the package scenario gets are the ones genScenVars inserts, and those come from the variable steps.

The direct fix is to also move the variables. I will reuse the open query after the task update: set new SQL text that re-points SNP_VAR_SCEN rows from MAPPING_SCEN_NO to SCEN_NO, and run it before the cleanup drops the rest. I prefer moving the rows to re-inserting them from SNP_VAR, because the mapping generator has already worked out each variable's qualified name and defaults, and moving keeps that as is. The update binds only SCEN_NO and MAPPING_SCEN_NO. NNO is still bound from the task update, and I need to check that SnpsQuery accepts a bound parameter the SQL text does not use.

Duplicates are the main edge case. A variable step and a mapping may use the same variable, or two mapping steps may share one. I will move only names the package scenario does not carry yet, by filtering on VAR_NAME not in the scenario's current names. Anything left behind is then dropped with the temporary scenario's other rows, as today. genScenVars also needs a guard, because I am not relying on the order in which variable steps and mapping steps are generated. Its insert-select gets a not-exists check on SCEN_NO and VAR_NAME, which makes both paths idempotent and means whichever comes first wins. That guard reuses :SCEN_NO and :VAR_NAME a second time in one statement, so I will confirm the query binds a repeated named parameter. The first writer probably carries the same definition either way, since both derive from SNP_VAR. I will update the javadocs of the scenario generation method, genMappingStepTasks and genScenVars to say this.

While I am in the file there is a small cleanup. The sub-model recursion loop tests sub[0].equals(res.get(i)) == false together with !res.contains(sub[0]). res.get(i) is itself in res, so the contains check already excludes that case and the first test adds nothing. Dropping it leaves the loop behaving the same and easier to read.

A test should generate a package with a mapping step whose mapping uses a variable, and check three things. The package scenario's SNP_VAR_SCEN holds that variable, the temporary mapping scenario leaves no variable rows behind, and the scenario runs with the variable resolved. A second case should pair a variable step with a mapping that uses the same variable, and separately two mappings that share one. Each should produce exactly one row for that name and no constraint failure. Existing package tests, such as the procedure, tool, model and datastore step scenarios, should still pass unchanged.